Several places in the app's Android code pass bare numbers and string literals where the framework defines named constants. Examples include typeface style 1, toast duration 0, keyboard-hide flag 2, and the "input_method" service name. Readers have to remember what these mean, and some spots need comments or lint suppressions to explain or silence them. I'd like the post office search screen, and the similar code elsewhere, to use the framework's named values instead. Behaviour must not change: same bold font, same short toasts, same keyboard hiding. The point is that the code reads clearly and stops relying on explanatory comments.

In PostOfficeFragment, onCreateView applies the Gabriela font to the search button and the area input with a style argument of 1. The click handler shows its two toasts with a duration of 0. The item-selection listener gets the keyboard service by the string "input_method" and hides the keyboard with the flag 2. Part of a comment exists only to say that 2 means InputMethodManager.HIDE_NOT_ALWAYS. Nothing here is broken, but each literal makes the reader look up the platform value, and the comment is the only thing tying the number to its meaning.

The fix is to substitute the framework's own constants. For the fonts that is Typeface.BOLD, and for the toasts Toast.LENGTH_SHORT. The service lookup becomes Context.INPUT_METHOD_SERVICE and the hide flag becomes InputMethodManager.HIDE_NOT_ALWAYS. Each has the same value as the literal it replaces, so runtime behaviour is unchanged. Using Context.INPUT_METHOD_SERVICE means importing android.content.Context into this fragment. With the flag named, the comment explaining 2 becomes redundant, so I'll trim it to the part about getCurrentFocus() needing a view. I considered keeping the literals and adding more comments, as other files do, but comments drift, and named constants let lint check types such as the @Duration annotation on Toast.

I'm deliberately leaving the surrounding logic alone. That includes the stray fragment.getActivity() call, the equality check against selectedText, and the getCurrentFocus() dereference. This is meant to be a pure readability pass, and touching logic would blur that. The null check on getText().toString() also stays as it is.

The same pattern shows up elsewhere, and I'll clean it up in the same pass. PinCodeFragment has style 1, toast duration 0 and progress style 0, which is ProgressDialog.STYLE_SPINNER. LocationTracker uses the "location" service string; once that is Context.LOCATION_SERVICE, its @SuppressLint("WrongConstant") can go. ShowDetailAdapter uses "layout_inflater" and raw intent action and extra strings, which become Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. The two ad loaders open SharedPreferences with mode 0, which becomes Context.MODE_PRIVATE. PinCodeDatabase opens with flag 1, which becomes SQLiteDatabase.OPEN_READONLY. Other files probably contain more of these and still need a look. Each file that gains a Context reference needs the import.

There is no behaviour to test beyond compilation and a lint run. Lint's WrongConstant warnings should no longer fire for these calls. A quick manual check should confirm that the search button still renders bold and that the "please Enter your Area!" and "Select From List Only!" toasts still show briefly. It should also confirm that picking a suggestion still hides the keyboard.